In the sticker editor, tapping More or Save does nothing when a Facebook interstitial has loaded but has since been invalidated. The tap is lost, and no fresh ad is requested. Both actions should go ahead in that case: More opens the more screen, Save saves and goes on to preview, and a new ad is requested. Separately, when the sticker screen is opened with a sticker index other than the first, coming back from More should fill the sticker list.

The frame-style editors guard their interstitial with a branch that returns early when the Facebook ad is loaded but invalidated. That early return skips both showing the ad and the navigation that should follow. NormalActivity now folds that into a single check, so it shows the ad only when it is loaded and not invalidated, and otherwise asks for a new one. StickerActivity probably has the same pattern on its More and Save paths, and it needs the same treatment. The guard is per click, so I want to find every place in the sticker editor that reaches it, not only one handler.

The second problem is about what happens on return from More. I still need to look at how StickerActivity's result handling rebuilds the sticker list and how it uses PhotoState's sticker index. My guess is that it only reloads correctly for the first index. The result can arrive with RESULT_OK and no data intent, so the reload must not depend on extras.

In the tests, I'll reuse the invalidatedFbInterstitial fixture that the other editor tests use. The test clicks sticker_more, asserts that MoreActivity is the next started activity, clicks the save menu item, asserts the save reaches preview, and pins the load counter at one, which matches the frame-editor tests. A second test sets the sticker index to 1, builds a fresh StickerActivity, clicks More, and feeds back RESULT_OK with null data. It then waits until sticker_recycler_view has an adapter with two items.